The view binding classes, such as EatSupplementBinding, cast every result of `rootView.findViewById(id)` explicitly to the field's type, for example `(TextInputEditText)` or `(Guideline)`. These casts are redundant and clutter the binding code with warnings. The bindings should read cleanly without the casts, and lookup and null-check behaviour should stay exactly as it is.

In `EatSupplementBinding.bind`, each lookup in the `missingId` block does three things. It sets `id` to an `R.id` value, assigns `rootView.findViewById(id)` to a typed local with an explicit cast, and breaks out of the block if the result is null. This covers `content`, `contentParent`, `count`, the two guidelines and `solidUnit`. Because `findViewById` is generic on `View`, the target type of the assignment already infers the return type, so the casts add nothing. Dropping them leaves the same checked conversion in place. A wrong view type would still throw `ClassCastException` at the assignment, and the null checks and `break missingId` flow stay untouched.

I only remove casts on `findViewById` results. Casts on `rootView` itself, like the `(MaterialCardView) rootView` in other bindings, are real downcasts and stay. The same cleanup applies to `EatBreastBinding`, `HealthBinding`, `DiaperListBinding2`, `BreastPumpDataItemBinding` and probably more. I'm not changing behaviour, so the bar is that the project compiles. A binding test would confirm that inflating each layout still binds every field, and that a missing id still reports the same failure.